Across the sales dialogs, every yes/no prompt from MensagemUtil.mensagemConfirmacao is checked against the bare number 0, with comments explaining that 0 means "yes". Examples are the "Confirma os valores lançados ?" confirmation and the discount-release question in FormVendaPorTotalProduto. A reader has to remember what 0 means, and the comments only exist to say it. These checks should state plainly that they are testing for the user's "yes" answer. The behaviour must not change: the same answers proceed and the same answers cancel or clamp.

In FormVendaPorTotalProduto two places compare the result of MensagemUtil.mensagemConfirmacao with 0. The first is the confirmation that calls processar(). The second is the prompt asking whether to request a discount release when the computed discount goes over EMPRESA_CONFIGURACAO.getPorcentagemLimiteDesconto(). Each has a comment explaining that 0 is taken as "yes". The literal is the Swing convention, where JOptionPane.YES_OPTION equals 0. It works, but it is opaque, and the comments make up for it. The same pattern recurs in FormVendaPorMoeda, FormVendaEmitirNotaRefeicao, the payment dialogs and the PDV form, so I am changing all of them together.

I will compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import here. The constant is the value the dialog already returns, so nothing changes at runtime. I considered adding a boolean helper to MensagemUtil, something like a "confirmed" method. That would touch the utility's API and every caller's shape. Using the standard constant is the smaller, more obvious fix and keeps the int-returning call as it is. I am assuming mensagemConfirmacao wraps a JOptionPane yes/no dialog. I should glance at it to confirm that 0 really maps to YES_OPTION and not to some custom options array where index 0 means something else.

Some comments become redundant, so I am trimming them. The discount comment keeps its point that declining, or failing ChamarDialog.confirmarAutorizacaoLiberarDesconto(), clamps unidade to valorMinimo. That logic is untouched. Closing the dialog returns CLOSED_OPTION (-1), and NO_OPTION is 1. Both still fail the equality test, exactly as before. Places that use != 0, as in FormPagamentoPreVenda, keep their meaning with != YES_OPTION. A test should pin that only a yes answer triggers processar() or the authorization request, and that no or close leads to the valorMinimo clamp.